The request chains in CategoryBookPresenter, and in other presenters that follow the same pattern, are written against single-letter methods (.a and .c). That makes them hard to read and keeps them from compiling against the standard RxJava Observable API. The chains should use the real operator names, so the code builds and the intent of each step is clear. The behaviour should not change: the same transformers, cache step, mapping function and subscriber, in the same order.

Both request methods in CategoryBookPresenter, for searchBooksInCategory and getCategories, build a chain of opaque calls. Four .a calls take transformers: NetApi.getApiTransformer(), NetApi.getScheduler(), getView().c() and the App.imageLoader.a(...) cache wrapper. Then .c takes a b.h.a.a.a_2.a_3 instance, and a final .a takes the subscriber. The argument types tell me what each call is. Transformer arguments mean compose. The function object in the middle is a map step. The trailing subscriber means subscribe. The problem is naming only, so I rename each call to its standard RxJava operator and change nothing else. I keep the argument expressions and the order exactly as they are, including the cache keys and the transformer order in this file (api transformer before scheduler). That order differs in some other presenters, and I am deliberately not normalising it.

The same rename is needed in every presenter that uses this pattern: CategoryPresenter, TopicDetPresenter, TopicListPresenter, BookRecommendPresenter, BookPresenter and others. I also need to check that the a_3 class really implements the function type map expects, and that getView().c() returns a transformer. The odd names like c() and imageLoader.a I leave alone for now. A test should check that each presenter still delivers the mapped entity to its subscriber, and that cached results keyed by the existing strings still resolve.